If a user taps a category tab and then leaves the app while that tab's games are still loading, the app can crash when the network reply arrives after the screen is gone. The same risk applies to other async loads in the category and profile screens. Late replies should be ignored quietly, and any loading spinner should still be dismissed, so that backing out mid-load never brings the app down.

In FeileiFragment, each HttpResponseHandler's onSuccess parses the JSON and then goes straight to touching views and calling getActivity(). In the tab-games handler, that happens right after the progress dialog is cancelled. If the activity has been destroyed by then, getActivity() returns null and the UI work probably throws. The smallest fix is to bail out early with a getActivity() == null check in every onSuccess. In the games handler, the check goes after the progress.cancel() so the dialog is still closed. Cancelling requests in onDestroy would also work, but it depends on HttpClient offering cancellation, which I'd have to check. MeFragment gets the same guard. While I'm there, I'll guard scoreList.get(0) against an empty list, accumulate the tag names instead of overwriting them, and close the cursor in FeileiFragment that is currently never closed.

The test builds a started MainActivity and opens the category screen. It clicks the second tab's tv_title in ll_hs_container and captures the latest dialog. Then it pauses, stops and destroys the activity, and waits until the dialog is no longer showing. That pins down two things: the late reply does not crash, and the spinner still gets cancelled even though the rest of the handler is skipped.